Once LoadMoreRecyclerView is wired to a NestedScrollView, its scroll listener stays on that scroll view for good. When the screen stops, paging can still fire against a view that is no longer active. Hosts need a way to stop paging when the screen stops and to start it again when it comes back.

Right now setNestedScrollView installs an OnScrollChangeListener on the given scroll view. When scrollY plus the view height reaches the first child's measuredHeight, it calls requestNextPage. Nothing ever removes that listener, and the recycler view keeps no reference to the scroll view, so it cannot undo the hookup later. I'll store the most recent scroll view in a field and add a public release() method. That method clears the listener on the stored scroll view and drops the reference. The null argument needs a cast to NestedScrollView.OnScrollChangeListener? so the right setOnScrollChangeListener overload is picked. Calling setNestedScrollView again simply re-attaches.

A known limit: if setNestedScrollView is called on two different scroll views, only the last one gets cleared. Calling release() twice, or before any attach, is a no-op. Callers probably need a release() call in their stop path, and the BillsCurrentBalanceFragment onResume hookup still needs a look to pair with it. A test should check that release() stops page requests and that a later attach brings them back.